When a user taps Exit on a team's first screen, logout wipes every stored preference, including the device's push token. Firebase only hands over a new token when it changes, so after logging back in the backend gets no token and the device stops receiving notifications. Exit should keep the token.

Today, Prefs.clearData calls clear() on the preferences editor, so TOKEN_ID goes along with the session data. The token arrives only from Firebase's refresh callback, and Firebase calls it only when the token changes. So after an Exit the next login has nothing to send, and the user record probably ends up without a token_id. I want clearData to clear everything and then write TOKEN_ID back with its current value. This keeps the one call site as it is and avoids listing every other key to remove, which would miss keys added later. Edge case: if no token is stored, putString with null should simply leave the key absent.

The test for the three first screens should seed TOKEN_ID as "device-token" once. Before each Exit it should check that the backend user's token_id still holds that value. Because the screens run one after another, this also proves the token survives an earlier screen's Exit.